The web view client that handles the game's custom URL actions is hard to read and holds on to leftovers. It passes bare numbers where Android framework constants are meant: the text field's input type, the window flag for the screen-capture toggle, and the banner view's visibility. It also has statements that do nothing, including a read of the static `MainActivity.requestCode`. That field is unused and is being dropped from `MainActivity`, so this file has to stop referring to it. The aim is code that says what it means while the app behaves exactly as it does today.

Today the prompt action builds an `AlertDialog` with an `EditText` whose input type is the literal 1, which is `InputType.TYPE_CLASS_TEXT`. The "capture" action clears window flag 8192 when state is "true" and adds it otherwise. That value is `WindowManager.LayoutParams.FLAG_SECURE`, which stops screenshots. The banner branch sets the ad view's visibility to 0 or 8, which are `View.VISIBLE` and `View.GONE`. Each named constant has exactly the value of the number it replaces, so the compiled behaviour stays the same. I need imports for `InputType` and `WindowManager`. `View` is already imported.

The prompt branch also copies `MainActivity.requestCode` into an unused local `i` and calls `mainActivity.getClass()` without using the result. `requestCode` is being removed from `MainActivity`, and the matching read in `ActivityTask` is going too, so this read must go or the build breaks. The `getClass()` call only ever had an effect as a null check on `this.activity`. That field probably always holds the activity passed to the constructor, and the dialog builder right after uses it anyway, so dropping the call should not change anything in practice. Still, I want to confirm how the field is set. I'm not restructuring the branch or touching the rest of the URL handling, because this is cleanup only. `WebViewSetup` and `AppEventListenerParcel` get the same kind of treatment elsewhere.

A test should pin down that nothing changed. A "capture" URL with state "true" clears the screenshot-blocking flag, and any other state sets it. The banner toggle gives the ad view `View.VISIBLE` in one branch and `View.GONE` in the other. The prompt dialog's field has text input type. Beyond that, the project just needs to compile with `requestCode` gone.